The click handler for the voiced-kana letter page plays the wrong set of sounds. It covers basic voiced kana and the ja/ju/jo rows. The ぢゃ, ぢゅ and ぢょ buttons reuse the じゃ, じゅ and じょ recordings. There is also no way to page back or forward from this handler. The page needs to play the combined sounds (nya through ryo), the scattered single kana such as づ, ご, で, ざ and ど, and the whole-row recordings for ga, za, da, ba and pa. Two of its slots must move to the previous and next pages.

Right now `VoiceKanaClickListener.onClick` switches on `selector`. Cases 0 to 28 each call `activity.playVoice` with a kana label and a hard-coded resource id. Everything else falls to the default, which plays ぢょ. Cases 27, 28 and the default reuse the ids from 19, 20 and 21, so ぢゃ/ぢゅ/ぢょ sound exactly like じゃ/じゅ/じょ. The class comment says values from 29 upward play the last entry. Nothing in this handler moves between pages, so buttons bound to it can never navigate.

The underlying need is that this handler serves a different page than the one its table describes. That page's buttons are laid out as nya, nyu, nyo, then づ, then the hya, bya, pya, mya and rya triplets. Single kana ご, で and ざ sit among those triplets, and the five whole-row recordings come after, with ど placed between the da and ba rows. The selector order therefore follows button placement, not kana order. I'll note that in a comment, because otherwise the next person will "fix" the ordering. The row entries pass every kana of the row as the label with a single recording id. That is worth a comment too, since it breaks the one-kana-one-sound pattern of the other cases.

I'll rewrite the table rather than patch individual cases. Almost every entry changes, and the shared-id pairs disappear entirely. Selectors 0 to 27 play sounds. Selector 28 calls `activity.showPrevious()` and the default calls `activity.showNext()`. I prefer this to adding a separate navigation listener. The buttons are already wired by selector, and a dedicated navigation class would mean rewiring those two buttons for no gain. I need to confirm that `showPrevious` and `showNext` exist on `LetterVoice2Activity` with that behaviour. The class comment changes to say 0–27 play and 28 and above navigate. A comment at case 28 will warn that any new sound button needs a selector below 28.

There are edge cases in the default branch. It now catches every value that is not 0–28, which includes negative selectors and anything from 29 up, and all of them move to the next page instead of playing a sound. A mis-wired button will therefore navigate instead of playing something plausible. That is arguably easier to notice, but the wiring still needs a check. The resource ids are literal integers, so each one has to match the current resource table. Some neighbouring ids are not in kana order, for example nyo/nyu and hyo/hyu. I can't infer ids by stepping, and each one needs to be checked against the real resource.

Outside this file, the old ga/bo/…/ぢょ mapping still has to live somewhere for the page that uses it. Another listener in the same package appears to take over that selector table, and whichever activity or layout code constructs these listeners needs to pass the right class and selector per button. I'll review those construction sites. I also need to check that the page these 28 sounds belong to is actually the one that instantiates `VoiceKanaClickListener`.

A test should build the listener with a mocked activity. For each selector 0–27 it should assert exactly one `playVoice` call with the expected label and id, including the five row labels as full strings. For selector 28 it should assert `showPrevious` is called and `playVoice` is not. For 29, a large value and a negative value it should assert `showNext` is called and nothing plays. It should also assert that no two of the 28 sound selectors share an id, so the old duplication cannot return silently.